Several files still use bare numbers for Android API levels and platform constants, such as `SDK_INT <= 23`. These are hard to read and easy to get wrong. The goal is for these checks to name the version they mean, without changing behavior, and for leftover unused code to be removed.

In `ResourceManager.applyTint`, the check that decides whether to call `drawable.invalidateSelf()` compares `Build.VERSION.SDK_INT <= 23`. The comment above it says API 23 and lower, but the number alone does not say which release that is. I'll compare against `Build.VERSION_CODES.M`, which equals 23, so the boundary stays inclusive and the result is the same on every device. The method also assigns `defaultMode` from `defaultTintMode` at the top. Nothing in the visible parts of the method reads it, so I plan to drop it. I still need to check the elided middle of the method for a use before I delete it.

The same cleanup is needed in other files: the notification channel gate at O, the MediaStore branches at Q, the trace gating at JELLY_BEAN_MR2, and the importance and preference mode literals. In Kotlin this means adding a `Build` import. A test only needs to show that invalidation still happens on API 23 and below and is skipped above it.